The key/value helper in uo still writes into the old Props holder and its entries map, while the request headers now live in sv and its headers map. Entries should go straight into an sv's headers, with the same rules as now: a null or empty key is ignored and a null value becomes "". Three uo methods also need renaming to match the names their implementers and callers use.

Today putEntry takes a Props, skips a null or empty key, turns a null value into "" and puts the pair into props.entries. Its props == null branch calls reset on the Props type. I want the helper to target sv directly, so the parameter becomes sv and the pair goes into sv.headers. The branch call switches from reset to sv's putHeader(key, value), since putHeader belongs to sv. I will not reroute this through setHeader. setHeader takes an extra byte argument, and the helper's rule about null values and empty keys should stay local and obvious. A test should check that an empty or null key leaves headers unchanged, that a null value is stored as "", and that a normal pair lands under its key.

In the same pass I am renaming uo's two abstract hooks, decodeSpecial and decodeAux, and the static decodeInto, to the method_… names already used elsewhere. This matches the sv renames, such as applyHeaders, removeHeader and setContentType. Their signatures stay the same. Every subclass overriding the hooks and every caller of decodeInto probably needs updating too, or it will no longer compile. Existing users of Props still need a look, to confirm nothing else depends on its entries map.